When an interstitial ad reports revenue, the listener gathers details such as precision into a parameter map but sends the event without them, so analytics loggers get only the event name. The event should carry those parameters. The listener should also accept the new load-callback type.

Right now the paid-event handler in InterstitialAdListener fills a params map, including the precision value, and then calls EventBroadcaster.broadcastEvent with only the event name. The map is built and then dropped, so every logger in EventBroadcaster.loggers sees the event with no revenue detail. I will call broadcastEventWithParams and pass the same params map. I leave the event name and the surrounding try/catch that prints exceptions as they are. RewardedAdListener has the same flaw and gets the same fix.

The constructor has to follow the AdNetwork interface. Its loadAd now takes an AdCallbackAdapter in place of AdLoadCallback, and InterstitialAdManager passes its callback straight into this listener. The callback field stays typed as AdCallback, so I still need to check that AdCallbackAdapter can be assigned to it. The manager marks the callback @Nullable, so the listener must still handle null. A test should check that a registered logger receives the revenue event together with the precision entry.